The metadata aggregation loop in Transcoder is hard to read because its local variable names and comments don't match what they hold. A value fed into the min/max duration is called a creation time. The frame rate is called colorInfo. Display width and height are called br and fc, and a comment calls them bitrate and frame count. The audio value stored as the source sample rate is called a channel count. I want the names and comments to describe what each value is for, so the next reader doesn't misread the aggregation. Behaviour must stay exactly the same.

The loop over input files collects per-file media info into resultsBuilder. For each file it tracks min and max duration, width and height, and display width and height. It also records the source frame rate, video codec, resolution, audio codec and sample rate, keeping each only while it is identical across all inputs. The logic is fine, but several locals are named for something other than their role. Anyone checking the aggregation has to keep translating, and the translation is easy to get wrong.

Going through them: creationTime holds mediaInfo.getCreationTime().toMillis(), but it only feeds setMinDuration and setMaxDuration, so within this method it is the duration. colorInfo holds videoStream.getFrameRate() and goes to addFrameRate and setSourceFrameRate. br and fc hold getDisplayWidth() and getDisplayHeight(). The comment above the width block says "bitrate and frame count are taken as reported", which describes neither value. On the audio side, channelCount holds audioStream.getChannelCount() and is passed to setSourceSampleRate. A later unchanged comment says the stream's sample rate is what getChannelCount() returns, so in this code the value is the sample rate. Why the accessors are named that way is unclear. I'm not touching them here, because that reaches beyond this method and probably into other callers.

So I'm renaming the locals after what the builder does with them: duration, frameRate, displayWidth, displayHeight and sampleRate. I'm also fixing the comments that repeat the wrong meaning. The width comment becomes "display width and height are taken as reported". The -1 marker comment and the trailing comment on setSourceSampleRate now talk about sample rates instead of channel counts. Renaming the accessors, or the builder methods, would be more thorough. But it would widen the change to other files and mix a behaviour-neutral cleanup with an API change, so local names and comments it is.

Nothing else has to move. Every expression keeps the same source call and the same target setter. Every comparison against -1 and every min/max condition stays as it is. The "keep only if identical" logic built on matching and Objects.equal is untouched apart from the variable names. The clamping of width and height to at least 1 stays, and display dimensions are still taken unclamped. I need to check that none of the new names clash with another local in the enclosing scope. frameRate and sampleRate are the likely candidates, since the method deals with both. If one already exists the compiler will flag it, and I'd pick a different name.

Edge cases are only about not changing meaning. The long type for duration and the int types for the display dimensions and sample rate stay the same. The -1 sentinel passed to setSourceSampleRate when values differ also stays. Because both branches of each ternary keep their operands, the boxing behaviour of Objects.equal on the int sample rate is identical too.

For tests, this should be a no-op. Whatever tests cover the aggregation should pass unchanged. If coverage is thin, a useful test feeds two inputs with different durations, display sizes, frame rates and audio values. It should assert that min and max duration and display width and height come out correct. It should also check that differing frame rates yield a null source frame rate, and that differing sample-rate values yield -1. That locks down the behaviour the new names now describe.